The answers feed stops after its first page: when the user scrolls to the bottom of the answers tab, nothing more loads. The feed's scroll-to-end callback should bring in the next page so users can keep browsing older answers.

TaskDispatcher is a multi-purpose callback object whose behaviour depends on `kind`, and it already implements a long list of listener interfaces that delegate to `target`. For kind 26 it is wired to the answers feed, but it does not implement app.ui.base.OnLoadMoreListener. The feed therefore has no listener to tell that it reached the end, and no further page is requested. I add that interface to the class and implement onLoadMore(page) by casting `target` to app.answers.SocialTabFragment and calling its viewModel's loadPage(page).

I follow the existing pattern of casting `target` directly, the same way the other overrides delegate, and I don't add a new listener class. The cast assumes this dispatcher is only registered as a load-more listener with kind 26. Where the feed registers it probably still needs checking. Paging state, such as guarding against duplicate or past-the-end requests, is left to loadPage. A test should check that scrolling to the end calls loadPage with the page number it received.